ScopedProvider currently implements only the plain javax.inject Provider, so it cannot be passed where code expects the ze.a_2 provider type. It should be usable as that type, and wrap should hand back that type, so callers no longer need casts or adapters.

Today ScopedProvider implements javax.inject.Provider, and its static wrap returns a Provider. wrap returns the argument unchanged when it is already a ScopedProvider, so wrapping twice never nests two caches; otherwise it builds a new ScopedProvider. The need is for scoped providers to be accepted where the ze.a_2 interface is required. I want to keep the caching and the identity sentinel exactly as they are. Changing only the declared supertype and the return type of wrap does that. The name ze.a_2 is unclear, but it is the type the callers expect. I still need to check that it declares a compatible get so the existing method satisfies it.

wrap keeps accepting a plain Provider. With the narrower return type, the early return can no longer pass the argument through as is, so I cast it to ScopedProvider. This is safe because the instanceof check comes right before it. Existing callers that store the result in a Provider variable may stop compiling unless ze.a_2 extends Provider, so those call sites need a look. A test should confirm that wrapping a ScopedProvider returns the same instance, and that a delegate returning null is called only once.